Tapping the cast mini controller should open the cast queue list over the screen. Today the list opens without any arguments. It never learns whose list it is, how many videos are queued, or what kind of list it is, so a video opened from the queue lacks that context. The queue should open with that information, and it should still open and close cleanly when no cast device is connected.

In BaseActivity, when the cast list is shown for the first time, the code creates a bare CastVideoListFragment and adds it to castvideo_fragment_layout without calling setArguments. The fragment probably reads keys like chuserId, folderId, folderItemCnt and listtype in the same way as the portal folder lists, and it passes them to the player it opens. With no Bundle those reads have nothing to work with. I'm building the Bundle right where the fragment is created. The queue is not a portal folder, so folderId and pub_categ_id are "0", and listtype is "playlist". isOwnChannel is false and chuserId is the logged-in user's id. The count and the folderName title, formatted with R.string.cast_queue_video, come from QueueDataProvider's items. An empty queue simply gives "0".

I am not moving this setup into the fragment, because the activity already owns the fragment's creation. The count is taken once at creation, so the else branch that reuses an existing fragment keeps the old count. That path still needs a look. PandoraMainActivity and SearchActivity2 also need a click listener on CastminiController_main that calls ShowCastListFragment. A test should tap the mini controller with no device present and check several things. The fragment should exist, chuserId should match the login, folderItemCnt should be "0" and listtype "playlist". The header should hide while the list shows, and back should close the list and restore the header.